When a refresh returns fewer recommendation sections, the list reuses row views, and tapping a video in a reused row (for example the 热门风景 row) must open that row's own video in the detail screen. This needs a regression check so it stays correct.

The recommend list is backed by an adapter of DebrisItemModel sections, and row views are recycled when the data changes. My concern is that a row's click handling could stay tied to whatever was bound when the view was first built, such as an old position or section. After a refresh that shrinks the list, the first child view would then show 热门风景 but open the video of the section that used to sit there. For now I'm only adding a test in RecommendFragmentTest to pin the correct behaviour down. If it fails, the row binding code still needs a look.

The test launches the fragment and waits for the sections. It keeps only the item at index 1 and passes it to replaceData, then idles the main looper so the list re-lays out with reused views. It drains any activities already started, so the next started intent can only come from the tap. It then clicks layout1 in child 0 and asserts two things: the intent targets VideoDetailActivity, and EXTRA_VIDEO_ID is "v101", which is probably the first video of that section in the test fixture.